The pending-amount text in the limit item view model no longer compiles. It still passes `resId` and `args` to `UIText.Raw.Resource`, but the shared UI library now names those parameters `id` and `formattingArgs`. The code needs to build again, and the pending text must look the same to users.

The view model builds the pending label in three steps. If a local pending value is non-blank, it formats that amount into `R.string.general_limits_pending_amount_text`. If not, and the remote pending value is marked `isPendingRemoval`, it puts the `R.string.no_limit` resource into the same string. Otherwise it falls back to `UIText.gone()`. The logic is fine. Only the named parameters to `UIText.Raw.Resource` are out of date. The library renamed them, and other call sites are being moved to the new names in the same sweep. So I am renaming the arguments at both call sites here and leaving the fallback chain and the nested resource arg as they are.

Positional arguments would also compile, and the nested `UIText.Raw.Resource(R.string.no_limit)` already uses them. For the outer calls I prefer named ones so a later reorder of parameters cannot silently swap the id and the args. A test should check all three branches: the formatted local amount, the "no limit" text for a pending removal, and gone when neither applies.